Saving a resume point from the series episode flow is broken. The code that writes a Continue Watching row for the current episode, and queues the next one, builds the resume entity with field names the entity does not have. The other resume writers each use their own different set of names too. The next-episode check also calls an air-date helper that does not match what the activity exposes. I want every writer to describe a resume row the same way, using the entity's real fields, so series progress and the queued next episode land in Continue Watching as intended.

SeriesResumeSaver writes two rows through resumeDao.upsert. The first is for the episode just watched, keyed by contentId, with positionMs and durationMs both 1L. The second is for the following episode in activity.episodes, keyed by "addon_series_" plus that episode's id, with both values 0L. The second is written only when the current episode is found and has a successor. Both rows are built with named arguments such as mediaName, updatedAtEpochSec, backdropUrl, imdbRating, metaLine, castLine, directorLine, plot, episode, episodeThumb, mediaType, mediaKind and episodeVideoId. None of these match the entity's fields. The cast-sync runnable and the detail activity's seriesResumeSync2 each use their own third and fourth vocabulary, so the callers disagree with each other as well as with the entity.

The entity's fields are title, updatedAtUnix, backgroundUrl, rating, meta, cast, director, synopsis, season, episodeNum, episodeThumbnailUrl, contentType, addonType and addonId. Those are also the names CastMediaRequest already uses, which suggests they are the canonical set. I'll rename the arguments at each call site and leave every value expression exactly as it is. The old mediaType and mediaKind were both "series", and they become contentType and addonType, also both "series". episodeVideoId carried the video id, so that value moves to addonId. The release date, year, runtime and genre line still goes through AddonMetaFormat.metaLine. The "Cast: " and "Director: " prefixes stay, and so does the overview, then description, then detail-description fallback for the synopsis.

I could instead add a secondary constructor or alias properties on the entity so the old names keep working. But there isn't one old vocabulary; there are several. Aliasing all of them would bloat a database entity and hide which name is real. Renaming the entity's fields to suit one caller is worse still, because it probably touches stored columns, a migration and account sync. Fixing the call sites is the smallest change that leaves storage alone.

The next-episode guard needs care. It calls activity.hasAired(next) and negates it, which would queue the next episode only when it has not aired. The activity probably exposes isNotYetAired instead. Negating that gives the intended reading: queue the next episode only once it is out. I'll check that isNotYetAired handles a missing release date the way the surrounding comment expects. A next episode with no release date should probably count as aired rather than be silently skipped. The index bounds stay as they are: nothing is queued when the current episode isn't found (index below 0) or when it is the last one.

Other nullable fallbacks also stay. episodeNum for the current row comes from episodeNumber. For the queued row it falls back from episode to number to 0. Season uses video.season or seasonNumber for the current row but only next.season for the queued one. The poster prefers the owner's fallbackPoster over the thumbnail. The other writers get the same renaming. seriesResumeSync2 moves to the shared names. PersistResumeRunnable switches to them and also swaps its executor tasks for the suspend helpers. Any remaining entity constructors elsewhere still need a look.

A test should upsert through SeriesResumeSaver with a fake DAO and assert the stored row. It should check the key, the 1L/1L sentinel, title, synopsis fallback order, episodeNum, episodeThumbnailUrl, contentType and addonType set to "series", and addonId equal to the video id. A second case should cover an aired successor: it gets a 0L/0L row under "addon_series_" plus its id. An unaired successor and a last episode should both produce no second row.